The click handler for evidence photos in the event detail content is named `ListPublisher`. The name says nothing about its job and makes the code misleading to read. It should be renamed to describe what it does, on both the photo page and the other page where it is built, with no change in behaviour.

In EventDetailContent, each evidence image gets its onClick from composer.K(). When the composer reports `invalid` or the slot is `empty`, a new handler is built from photoClick, the event and an index, then stored with f0. That handler class is called `ListPublisher`. It is used in two places: the photo page passes 1 as the last argument, and the second page passes 0. The comment at the second site even calls out that the two pages build different ListPublisher handlers. The name sounds like a list or data publisher, not a click handler for an evidence photo, so readers are misled.

I'm renaming the class to EvidencePhotoClick and keeping the constructor arguments exactly as they are, including the 0/1 flag. I'll also update the comment. The class declaration itself, and any other callers elsewhere in the project, still need the same rename so everything compiles. Behaviour stays identical, so a check that tapping a photo on each page still opens the same image is enough.